The view models in the mvvm package import RxJava's Consumer and AndroidSchedulers under the aliases d_2 and a_2. The aliases carry no meaning, so the subscribe chains in the API-call methods are hard to read and review. The files should use the real type names so anyone can see at a glance what the code does. Runtime behaviour must stay exactly the same.

In MyLeadDetailsViewModel, getMyEarningApiCall calls getMyLeadProfile(leadId), subscribes on Schedulers.io(), and observes on a_2.mainThread(). It then passes two d_2 lambdas. One sets requesMyLeadDetailsData from response.data. The other sets errorMess from NetworkUtil.isHttpStatusCode(error). It is unclear why the names d_2 and a_2 are used. They are plain import aliases for io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. Since Schedulers is imported under its own name, the aliases are not avoiding any clash.

The fix is to import both types under their own names and use those names at the call sites. That keeps the explicit Consumer<ResponseMyLeadProfile> and Consumer<Throwable> type arguments. I could turn these into bare trailing lambdas, but that would change how the calls read and how overloads are resolved. Keeping this a pure rename is safer. The same aliases appear in MyEarningViewModel, ResubmitViewModel, RecruitmentIncentiveViewModel, LocalityViewModel and OtpAuthenticationViewModel, and probably in more view models, so I rename them all the same way. The compiler will catch any leftover use of d_2 or a_2. Behaviour does not change, so a successful build plus the existing view model tests should be enough.